GetConsent declares its result as Any, so every caller has to cast the emitted value to the consent status model before it can use it. The use case should instead declare the concrete status type it emits, so callers get type checking and need no casts.

Right now GetConsent extends CoroutineUseCase<Any, Any>, so createFlow returns Flow<Any>. The repository call probably already yields GetStatusTalvaLiaModel, but the Any hides that. Every consumer has to cast the emitted value, and a wrong cast only fails at runtime. The parameter side stays Any because createFlow still takes Any? and checks it with params as? Params, throwing NameRequiredError on null or any other type. I am leaving that guard and its comment alone. The same narrowing is going on in PatchPaymentBank, which becomes Boolean, and in AuthUseCase, which becomes GuestTokenModel, so this fits that pattern.

I am narrowing only the first type argument and the Flow return type, and adding the import. The body has to emit GetStatusTalvaLiaModel or the code will not compile. I still need to check what the repository method returns and whether it needs a map. Callers that cast or collect as Any should then drop the casts. A test should confirm that a valid Params emits a GetStatusTalvaLiaModel and that null input still throws NameRequiredError.